The rotate fragment's binding registers its four option views by hardcoded numeric view ids. Those numbers break silently whenever resource ids are regenerated. The binding should find the 90°, 180°, flip and 270° views through the app's generated resource ids, so it keeps working across builds.

In its static block, FragmentEditVideoRotateBindingImpl fills sViewsWithIds with four literal integers, mapping each one to slots 1 through 4. Those literals are raw resource id values. Nothing ties them to the layout, so if the R class is renumbered after resources are added or removed, the lookup slots can point at the wrong views or at none. The other binding impls (cut, save, reverse, filter, speed, text, rename and so on) have the same problem, so I am converting them all together.

The fix is to import flc.ast.R and replace each literal with its named constant. The mapping becomes R.id.tv_angle_90 to slot 1, tv_angle_180 to 2, horizontal_tv_flip to 3 and tv_angle_270 to 4. The slot order stays exactly as it is, because the constructor's field assignment depends on it. I need to confirm that each of these names exists in the rotate layout. A test should inflate the binding and check that each slot field resolves to the view with the expected id.